The click listener behind the signature pad's "clear" button is hard to read. Its static join-point field and its two private helpers have names that say nothing about what they hold or do, such as `clickAspect` and `onClick_aroundBody1$advice`. The other click listeners in the app are being given the same descriptive names, so this one should match them. Pressing clear must still empty the pad, repeated taps must still be throttled, and logging and error handling must not change. The aim is only that a maintainer can follow the click path without reverse-engineering it.

Here is what the listener does now. `onClick` builds a join point from the static part held in `clickAspect`. It hands that join point, plus `AspectClickUtils.getInstance()`, to `onClick_aroundBody1$advice`. That helper logs, and then runs the real body, `onClick_aroundBody0`, straight away when `ClickConfig` is disabled. Otherwise it drops repeated clicks that fall inside the configured interval. If no filter is set it runs the body; if a filter is set, it runs the body only when `accept` on the target view returns true. The body calls `pathView.clear()` on the activity's binding. The static initializer calls `initJoinPoint`, which fills `clickAspect` from a method signature describing `onClick(View)`.

The names are the problem. `clickAspect` is not an aspect; it is the static part of the `onClick` join point. The `_aroundBody0` and `_aroundBody1$advice` suffixes are unclear and don't say which helper is the real click body and which is the throttling wrapper. The save listener and the authorization row listener are getting the same treatment, so I'll use their names. The field becomes `onClickStaticPart`, the body becomes `onClickBody`, and the wrapper becomes `onClickWithFilter`. That way someone reading one listener can read all of them.

I'm keeping this a rename only. I could fold the helpers into `onClick` or merge the listeners into one shared class, but that would change structure and possibly behaviour, for example where exceptions are caught. The point here is readability, and a rename keeps the logic the same. I'm also leaving alone the string arguments passed to `makeMethodSig` and `makeSJP`: the class name ending in `SignatureActivity$1`, the `"onClick"` method name, and the line number. Those describe the join point that `getArgs()` and any logging rely on, and they don't depend on Java identifiers in this file.

Everything I'm renaming is private and static, so nothing outside the class can call it by name. I still want to search the project for the old strings in case something looks them up by reflection, though that is unlikely. The comments matter as much as the code. The static-initializer comment names the field, so it has to say `onClickStaticPart`. A stale comment mentioning `clickAspect` would undo the point of the change. I also need to update all three call sites of the body helper inside the wrapper: the disabled-config branch, the no-filter branch, and the filter-accepts branch. If I miss one, the class won't compile.

The initialization order doesn't change. The static block still runs `initJoinPoint` when the class loads, before any `onClick` can reach `makeJP`. So there is no window where the renamed field is null. The parameter lists and the `(ProceedingJoinPoint)` cast stay as they are, and the `catch (Throwable e)` that prints the stack trace still wraps the same code.

Since behaviour should not move, a test should pin down what exists now. With `ClickConfig` disabled, every clear tap should empty the pad. With it enabled, a second tap on the same view inside the interval should not clear the pad again, and a tap after the interval should. With a filter set that rejects the view, nothing should be cleared. After the rename, I'll also confirm that a successful compile shows no remaining references to the old identifiers.